The get-started action on the activity details screen has fallen out of step with the code around it. It still uses older names for the oplog bundle fields, the view model's preference, ID and scheduler helpers, and the Rx binding helper, so it no longer fits the current APIs. The action should keep its behaviour: record a GET_STARTED oplog with the comment and attachments, then reload the activity in the background and deliver the result or error back to the view model. Otherwise starting an activity from this screen breaks.

When there is a current activity, the action builds a GetStartedOplogBundle with the activity id, the GET_STARTED operation value, the user id from `viewModel.pref`, the current node, unit id, comment text, selected attachment URLs and previous operation id. It wraps the bundle in an Oplog with an id from `viewModel.commonUtil` and hands it to `oplogProcessor`. Then, whether or not the activity existed, it fetches the activity and switches threads with `e`/`c` on `schedulerProvider`. It passes the result to `onActivityLoaded` or `onActivityLoadFailed` through lambdas and binds the whole chain into `viewModel.disposables` with a top-level `bindSingle`. These names probably no longer match the bundle's constructor parameters, the view model's members or the Rx helpers. Neighbouring code shows the same kind of drift, such as the bottom-sheet binding now being read as a property.

I am moving each reference to its current counterpart. The bundle fields become the snake_case and `opAction` names, and the Oplog id becomes `opId`. The helpers become `preference`, `generalUtils` and `rxSchedulerProvider`, with `subscribeOn(getIo())` and `observeOn(getMainThread())`. `bindSingle` goes through `RxBindings` into `rxBinder`. For the success and error steps I am using small handler objects, `ActivityResultHandler` and `ActivityDetailsErrorConsumer`, instead of lambdas. This follows the numbered-handler style used elsewhere, such as `ClickHandler(owner, 1)`. The meaning of the 1 and 2 arguments is unclear, so I still need to confirm that they route to `onActivityLoaded` and `onActivityLoadFailed`.

The behaviour must not shift. The oplog is still only added inside `activity?.let`, while the reload always runs. Each bundle field must carry the same value it had before. A test should check that the bundle field mapping is correct, that the reload happens even with no current activity, that success and failure reach the right view-model methods on the main scheduler, and that the subscription is registered with `rxBinder`.